The Robolectric end-to-end tests duplicate the same scaffolding in every class. Each one builds and closes its own driver through @Before/@After methods. Each keeps private copies of small helpers for the activity's simple name, a list row, a row's text and a list's count. Each also repeats the raw API calls for creating a barcode and scanning one. These copies have already drifted: ScanTest has its own rowText, and MakeCodeTest's row takes a list id. I want the tests to share one consistent set of helpers and lifecycle handling, so new tests stay short and behave the same way.

At present ProfileTest creates an AppDriver in a @Before method and calls app.close() in an @After method. It also declares private helpers. The static name(Activity) returns the class's simple name. The static row(View, int) casts to ListView and asks the adapter for getView. The static text(View, int) reads a TextView's text. The instance count(int) returns 0 when the list has no adapter and the adapter's getCount otherwise. On top of these sit status(), which posts to /2/statuses/update.json, and code(), which posts to /weima/barcodes/create.json with type, wtype "1", content, tag and an empty extra. Scanning is an inline call to /weima/scan.json with format QR_CODE and type URI. ScanTest, UserPageTest and MakeCodeTest each carry their own near-copies of the same pieces, with small differences in signature and casting.

The root problem is that the helpers live in the wrong place. They describe how to drive the app and its backend, so they belong on AppDriver. The per-test lifecycle is also boilerplate that JUnit already handles. If AppDriver becomes a rule, each class can declare it as a public final @Rule field, and setup and teardown happen without @Before/@After. That needs a look in AppDriver itself: it probably has to extend ExternalResource or implement TestRule, calling close() in after(). The Robolectric runner must still apply the rule inside its sandbox, which is the normal behaviour for field rules.

For the pure view helpers, name, row and text, I make them static on AppDriver and import them statically. Call sites like text(row(app.view(id), 0), R.id.txt_weibo) stay readable and unchanged. count needs the current activity, so it becomes an instance method, app.count(listId), with the same null-adapter-means-zero rule. I want row to accept a plain View, because ProfileTest nests lists: it takes a row of scan_info_listview, finds qrcode_item_listview inside it, and then takes a row of that. An id-based variant like MakeCodeTest's would not handle this. I keep the ListView cast here. ScanTest used AdapterView, so whether the shared row can work on the grid needs checking there.

For the backend, app.code(account, type, content, tag, extra) returns the parsed JSON. It takes content as a string, because UserPageTest passes raw response strings straight in, so ProfileTest calls toString() on its JSONObjects. extra is explicit. UserPageTest's old call sent no extra at all, so that case needs a check that sending an empty extra is harmless. app.scanAs(account, content) returns the whole scan response rather than the "anybarcode" object. ProfileTest ignores the result, and ScanTest digs the object out itself. status() stays local to ProfileTest for now, since it is only a thin wrapper.

Other classes change alongside this one. ScanTest drops rowText, count and scanAs, and gets a preview helper for the surface and camera setup. UserPageTest gets a popular-list helper and loses its hand-rolled row reads. MakeCodeTest loses its id-based row. Several of them can also drop now-unused imports such as ShadowAlertDialog, TextView and Activity.

No app behaviour changes, so the tests themselves are the check. ProfileTest must still see 2 rows in scan_info_listview, 3 in status_encode_ListView, and 11 then 12 rows in the favourites paging case. The "删除成功" and "删除失败" toasts must still appear, along with the 1003 error for a deleted code. Every test class also has to pass when run in one JVM, which shows that the rule really closes the driver between tests.